Lint and the IDE flag the view lookups in the login screen as redundant casts. Each `findViewById` result is explicitly cast to `TextView`, `CheckBox`, `EditText`, `Button` or `ImageView`, even though the target type is already known from the variable being assigned. This adds noise, hides the real warnings in the build, and differs from the style the rest of the app is moving to. The login screen should look up its views without these redundant casts, and its behaviour should stay exactly the same. The same clean-up is happening across the other activities and fragments.

The login activity's `onCreate` looks up every widget with `findViewById` and then casts the result by hand. That covers `textViewDevex`, `rememberCheckBox`, `emailInput`, `passwordInput`, the seller, Google and create-account buttons, `txtRecuperarClave`, the terms checkbox, `passwordToggle` and `myTextView`. Since `findViewById` became generic, these casts do nothing. The compiler infers the return type from the field or local being assigned, so lint reports every one of them as a redundant cast.

The fix is to drop each cast and let inference do the work. The declared types of the fields and locals stay as they are, so each call still yields the same widget type. If a layout id pointed at an incompatible view, the old code failed with a ClassCastException at the cast. Now it fails at the same place, the implicit cast at assignment, so failure behaviour does not move. I could change the declarations to something broader, like `View`. But the code calls methods that only exist on the specific types, such as `setChecked` on the checkbox and `setText` on the text views, so narrowing inference is the right approach. The `Html.fromHtml` branches on `Build.VERSION.SDK_INT` and the Google sign-in setup stay untouched.

One edge case matters. Inference only works where there is a target type. In an expression like `((TextView) x.findViewById(...)).setOnClickListener(...)`, removing the cast is fine only because `setOnClickListener` is defined on `View`. Where a subclass-only method is called on the result directly, the cast has to stay. Nothing like that occurs in this file; every lookup here is assigned to a typed variable. The parallel edits in the settings, devices and channel fragment classes follow the same rule. For example, the `LottieAnimationView` cast that calls `setAnimation` is still needed.

A test doesn't have much to pin down beyond "nothing changed". A smoke test that launches the login screen, checks that each view resolves to the expected type, and checks that the password toggle and terms checkbox still respond would cover it. A clean lint run with the redundant-cast warnings gone confirms the goal.